On the outlet alteration inspection screen, the location dropdowns and the saved record often disagree. When the screen opens, the first circle, division, sub-division, section and channel can belong to a different zone or parent than the one displayed. The saved division ID is actually a circle ID. Choosing an outlet records the wrong outlet once the list is filtered. The outlet list shows the same channel code on every row, so entries can't be told apart. After changing the channel, the outlet list can come up empty. The screen should save exactly what the user sees and picks.

The initial cascade filters each level by its parent. For example, circles are filtered by `getZone_id().equals(selectedZone)` and divisions by `getCircle_id().equals(selectedCircle)`. But once a level's list is non-empty, the code takes the selected id from element 0 of the whole unfiltered list, such as `circleDatas.get(0).getCircle_id()`. That row usually belongs to some other parent. The next level then filters against an id the user never saw, and the error carries down to the channel. I plan to record the id of the first row that passes the filter, at the moment the filtered list is still empty. That way the selected id always matches the first displayed name. The sibling inspection fragments have the same cascade and get the same treatment. The channel keeps being carried by `getChannel_code()`, because outlets link to a channel through their imis code, and I'm moving that comment to where the assignment now happens.

The division spinner's `onItemSelected`, its `onNothingSelected`, and the zone and circle change handlers all assign `inspectionOutletAlterationModel.divisionID` from `getCircle_id()`. That is a plain slip: the model should get `getDivision_id()`, which `selectedDivision` already uses on the same rows.

The outlet spinner has two problems. First, its labels come from `getImis_code()`, which by construction equals the selected channel code, so every row reads the same. I'll label rows with `getRd()` instead, in every place `tempArray7` is rebuilt. Second, `onItemSelected` indexes `outletDatas` directly with the spinner position, but the spinner only lists the outlets whose imis code matches `selectedChannel`. I'll walk `outletDatas`, count only the matching rows, and take the one whose count equals the position. This mapping is correct only if the filter is the same one used to fill the list. The list-building loops also skip empty imis codes, but those can never equal a non-empty channel code, so the two filters agree. The same match is also the natural place to fill `outletType` from `getType()`. If `selectedChannel` were null, the `equals` call would throw. In practice the spinner only has items after a channel code has been matched, but this probably deserves a look.

In the section change handler, the channel list and the channel selection are filtered by `selectedSection` rather than the incoming `id`. Judging by the neighbouring handler, which nulls the selection fields before rebuilding, that field is probably stale or null at this point. I'll filter by `id`. Likewise, the channel change handler sets `selectedChannel = null` just before filtering outlets by `selectedChannel`, so no outlet can match. Assigning `id` after the reset fixes that, assuming the channel spinner passes the channel code as `id`. I should confirm this in the caller.

When a section list is rebuilt with items, some earlier pass may have hidden `sectionLayout`. Nothing currently makes it visible again, so in the zone, circle, division and sub-division handlers I'll set it to `View.VISIBLE` whenever `tempArray5` is non-empty.

For tests, the key data set is one where element 0 of each list belongs to a different parent than the selected one. The test should assert that the initial `selectedCircle` through `selectedChannel` values match the first visible entries. It should also check that `divisionID` equals a division id after selection and after each change handler. Given several outlets under different channels, choosing position k should record the k-th matching outlet's id and type. Spinner labels should be the rd values. Changing the channel should produce a non-empty outlet list when matching outlets exist. Changing the section should list channels for the new section.